Two problems on the assistant tools side. In the checklist screen, each row's checkbox does not appear with its intended checkbox styling. Separately, the tools grid on the main page probably comes back with the wrong number of entries after the page's view is torn down and rebuilt while the fragment is kept. Both should stay correct, because users see exactly these states after normal navigation.

In `ChecklistActivity`, the row `ViewHolder` assigns both `checkBox` and `tvCheck` from `R.id.tv_check`. The row's real checkbox view, `R.id.checkbox`, is never looked up, so whatever the adapter does to `checkBox` lands on the text view. The checkbox is probably left in its layout default rather than shown with `bg_checkbox`. The fix is to look it up by `R.id.checkbox`. To pin it down, I'll take the first row in the "证件" tab and assert two things: the checkbox is `VISIBLE`, and its background's constant state matches that of `bg_checkbox`. I compare constant states because each inflation yields a new drawable instance, so the objects themselves won't be equal. The existing tap-to-complete assertions must keep passing, since `tvCheck` is still bound as before.

For the tools grid, the existing test only checks a freshly created page. I'll extend the existing test so that it calls the new `TestSupport.recreatePageView`, which detaches and reattaches the fragment, and then asserts that `rv_tools` still reports 8 items. The likely cause is view setup that appends to or reuses fragment-level state each time the view is created, but that needs a look in the fragment before I change it.